The preference-lookup and file helpers have no direct test coverage. Nothing checks that an enum-valued setting stored as text comes back as the right constant, or that a bad or missing value falls back to the caller's default. Nothing checks the basic file operations either: copying a stream to disk, detecting a file, reading its extension, normalising a directory path and deleting a directory. I want a focused test so regressions in these small utilities surface quickly.

PrefConfig.getEnumPref reads a string from the "DzPrefConfig" shared preferences and probably resolves it case-insensitively, the way ByteUtils.parseEnum does in the existing test just above. I want to pin three cases against Thread.State: a lowercase stored name ("blocked" should give BLOCKED), a nonsense value (should give the default), and an absent key (should give the default). I write the values straight into the Robolectric application's SharedPreferences with commit() before calling PrefConfig.getInstance(). That way the test does not depend on any setter and exercises the real read path. Whether the singleton was already created by an earlier test still needs a look. The test assumes it reads the same preferences file on each call.

For FileUtils I use a real temp directory. I copy a three-byte stream into "label.png" and check that copyToFile returns true, that the file length is 3, and that isFile holds. getExtension should include the dot, so I expect ".png". getSafePath should append a trailing separator, and I assert dir path plus "/", which probably holds only on Unix-like hosts. deleteFile on the directory should remove it recursively, since it still contains the file, so I check both its return value and that the directory no longer exists.